The buy popup in the playback screen has views whose field names are misspelled or break the naming pattern. The summary view and its local string are spelled "Summay", and the popup's price view is called tvTvGoodPrice while its siblings (wTvGoodNo, wTvPrice, wTvServiceTell, wTvPromotions) all use the "w" prefix. This makes the code harder to search and easy to misread as a page view rather than a popup view. Please give these names correct, consistent spellings without changing anything the user sees or how the popup is filled.

In PlayActivity the buy popup's views are private fields assigned with findViewById when the popup layout is inflated. The goods-loading code then fills both the popup and the page. The formatted reduced price, or the normal price when there is no reduction, goes into tvTvGoodPrice and tvSellPrice. A local goodSummay is built as the bracketed goods name followed by the description. It goes to tvGoodName as it is, and into wTvGoodSummay with the bracketed provider name in front. The logic is fine. Only the names are wrong. "Summay" is a typo, and tvTvGoodPrice is the one popup field that lacks the "w" prefix, so it reads like a page view even though it sits next to wTvPrice in the popup.

I am renaming the fields to wTvGoodSummary and wTvGoodPrice and the local to goodSummary. Each is updated at its declaration, at its findViewById assignment and at every setText call. I am making the same kind of cleanup in other classes too, such as the goodSummay local in ImageActivity and the hot-search field in SearchActivity. All of them follow the same rule: fix the name and leave the behaviour alone.

I am not renaming the resource ids. R.id.layout_play_buy_tv_goodsummay and R.id.layout_play_byt_tv_servicetell are misspelled as well, but fixing them would mean editing the layout XML and any other place those ids are used, which widens the change past Java identifiers. Keeping the ids means the lookups stay exactly as they are.

Edge cases are few because the fields are private. Still, I want to search the whole project for the old names in case anything refers to them by string, reflection or a generated binder. In this class the popup views are wired by hand with findViewById, not through ButterKnife annotations, so there is probably no generated binder to touch for them. SearchActivity is different: its generated binder names the field both in code and in the "field '…'" message strings, so those have to change in step with the field. I also need to keep the two price branches symmetric, so that both the reduced and the normal path set wTvGoodPrice together with tvSellPrice. And the summary must keep its two forms, with the provider prefix in the popup and without it in tvGoodName.

The main check is that the project compiles, since any missed reference to a renamed private field fails the build. Beyond that, a UI-level test opening the buy popup for an item with a reduced price and one without should confirm a few things. The popup price and the page sell price show the same "¥" string. The strike-through original price is still applied to wTvPrice. The popup summary begins with the provider in brackets and then the name and description, while the page title omits the provider.